Two CACFileDownload classes each carry their own private helper for closing streams while ignoring failures, and the copies have drifted apart. One tolerates a null argument and logs failures. The other does neither. Both download paths should share one consistent close-quietly behaviour.

Today each CACFileDownload keeps a private static closeQuietly. The one in the util-package client checks for null and prints the stack trace of an IOException. The other calls close() directly, so a null stream would throw a NullPointerException, and it silently swallows IOException. That second copy is called on input and output in its IOException handler. If either stream was never opened, it probably gets null there, and that is exactly where a throw hurts most. I'll keep the null-tolerant, logging version and make it a public static on FileUtil, since both classes already live beside that utility.

Both private copies then go away, along with their Closeable imports. Every call becomes FileUtil.closeQuietly, and the second class needs a new import of FileUtil. FileUtil needs java.io.Closeable. A test should pin down that passing null does nothing, and that a Closeable whose close() throws IOException does not propagate the exception.